ItemRecord, as used for network stats, stores an app's download speed in a field called `size` and its upload speed in `time`. Every reader needs a comment to explain the mapping, which makes the code confusing and error-prone. The fields should be named for what they hold.

Today ItemRecord has `name`, `size`, `time` and `selected`. The network code reuses `size` for download speed and `time` for upload speed. NetworkSpeed sorts and checks heavy use on `size + time`. AppDetailActivity, BoostHomeCard and NetworkStatusActivity all sum or display the two fields as down and up speed, and several of them carry comments explaining the mismatch. Adding separate speed fields next to `size` and `time` would leave one unused pair. Since the network path is the reader I can see, renaming to `downSpeed` and `upSpeed` makes the meaning self-evident. I'm changing the constructor parameters, the copy constructor and the field declarations together.

The class is Serializable, so renaming fields probably breaks any previously serialized instances; that still needs a look. SpaceSummary's loop now adds `downSpeed` into `totalCount` and `upSpeed` into `totalSize`. It carries that odd pairing over from `size`/`time`, and whether those totals are right is worth checking. Every caller listed has to switch to the new names, and the now-stale comments should go. A test should check that the copy constructor preserves both speeds and `selected`, and that NetworkSpeed still orders records by the summed speeds.